Failure sentinels in runCatching-style blocks are built as a project-local ResultFailure class, in this background task and in the settings store. They should use Kotlin's own Result failure type instead, so that the code agrees with the standard library's runCatching semantics.

In the background task lambda, two blocks wrap risky work in try/catch. One reads a byte payload. The other decodes a PlaylistSnapshot from JSON. On a throw, each stores a ResultFailure wrapping the Throwable and then checks the result with instanceof. The bytes path turns a failure into null. The playlist path only updates PlayerSettings.playlistFlow when the result is not a failure. The sentinel type is ResultFailure, which is not Kotlin's Result.Failure. Each site builds the sentinel and tests for it with the same class, so each is consistent on its own, but it is a parallel type.

I'll switch the construction and the instanceof test together to kotlin.Result.Failure, so no site can build one type and check for another. A simpler try/catch returning null is possible, but keeping the Result shape preserves the runCatching structure. SettingsStore2 needs the same edit in its EntryKind parse and its map parse, and any other uses of ResultFailure in the project need a look. Tests should pin down two things. Malformed playlist JSON must leave playlistFlow untouched, and a bad EntryKind must yield null.